Several list adapters use local variables and parameters with misleading or meaningless names, such as str_name, stu for a house listing, context2, nowTime for a date formatter, and redSpan for a blue span. Readers misread what these values hold. Rename them to describe their contents without changing any behaviour.

In CircleFriendsAdapter, setBlueText takes a parameter named str_name. The method does not care whether the text is a name. It wraps the whole string in a #4b9adc ForegroundColorSpan and a 33-pixel AbsoluteSizeSpan, both exclusive at the end, and sets the result on the view. Calling the parameter text describes what it is. Its three uses in the method change with it: the builder construction and the two length bounds. Spans, flags and ranges stay exactly as they are.

This is a pure rename. A parameter name is not part of the Java signature, so callers are unaffected and nothing else needs to follow. The same cleanup goes through the sibling adapters: stu becomes house, context2 becomes appContext, nowTime becomes dateFormat, and redSpan becomes colorSpan. A test adds little here beyond confirming the build. If anything, a quick check that setBlueText still colours and sizes the full string is enough.